When printing appointments and choosing "All Employees", the app should print one slip per employee, each showing only that employee's appointments. Right now the all-employees path does not work correctly, while printing for a selected employee already does.

In PrintAppt, the all-employees branch builds a filtered, sorted list of EmployeeBaseModel objects and collects their nick names. It does this through employee.getEmployee().getNickName(). That nested "employee" field is a self-reference on EmployeeBaseModel and probably never gets populated, so the names come back null or the call throws. Either way, no per-employee slips come out. I am removing the stray employee field, its getter and setter, and its entries in equals and hashCode from EmployeeBaseModel. The mapping then has to read getNickName() directly from each model. I will not keep the nested accessor with a null fallback, because that would keep a self-referencing field that carries nothing useful.

I still need to search for other callers of getEmployee() and setEmployee on EmployeeBaseModel, because removing them will break compilation anywhere they are used. The distinct() call stays, so two employees with the same nick name still produce one entry. The test extends the selected-employee print case. After the single slip, it chooses "All Employees" and waits for three printed slips in total. It checks that Anna's slip contains only Manicure and Ben's contains only Pedicure, and it does not depend on the order the slips print in.